The ActionBar widget reads its title attribute by a hard-coded styleable index, 28, and the file lacks the import for the OnTouchListener interface it implements. The title should come from the named ActionBar title attribute, so it stays correct when the attribute set changes, and the class should compile cleanly.

The ActionBar constructor obtains the styled attributes for R.styleable.ActionBar and then calls a.getString(28). That number is only correct while the title attribute happens to sit at position 28 in the generated styleable array. Adding, removing or reordering attributes in the declare-styleable shifts the indices, and the title would then silently come from some other attribute or be empty. The class declares that it implements OnTouchListener, but it has no import for android.view.View.OnTouchListener, so the bare name probably does not resolve.

The fix is to use the generated constant R.styleable.ActionBar_title, which the resource tooling keeps in step with the attribute order. I am not introducing my own constant, because that would repeat the same fragility. I also add the View.OnTouchListener import. Everything else stays the same: the TextUtils.isEmpty guard and the setTitle call still run. A test should inflate ActionBar with a title attribute and check that the title is shown. I still need to check whether any other class reads the title by a raw index.